Message classes such as RecycleGameInfo name their backing fields after the bare proto field (softData, accounts). Sibling messages like AccountInfo, AccountItem and GameList are being moved to the usual protobuf storage convention of a trailing underscore (softData_, accounts_). RecycleGameInfo should follow the same convention, on both the message and its Builder, so the generated-style classes stay uniform. Anything that finds the storage by its conventional name then works the same for every message. The public accessors and the wire format must not change.

RecycleGameInfo keeps its state in two public fields, softData and accounts, plus bitField0 and the memoized size and initialization markers. The parsing constructor fills softData on tag 10 and sets bit 0x1. On tag 18 it appends to accounts, first replacing it with a fresh ArrayList if the mutable bit 0x2 is not yet set. The finally block wraps accounts in an unmodifiable list when the mutable bit 0x2 is set. writeTo and getSerializedSize read those same fields. The nested Builder mirrors them with its own softData and accounts fields, and copies them across in its build path and in mergeFrom.

The fields themselves are the problem. Protobuf-style code normally keeps the field storage as name_ so it never clashes with the accessor names. Code that looks storage up by that convention, reflective helpers or serializers for instance, probably expects the underscore form. The sibling messages are being renamed the same way, and if RecycleGameInfo is left out it becomes the odd class that such code cannot handle uniformly.

I am doing a plain rename of the storage and leaving behavior alone. I could add aliases or keep both names, but that would mean two sources of truth for one value, and the bit-tracking logic in the Builder depends on exactly one list being swapped between mutable and unmodifiable forms. The public getters keep their names: getSoftData, getAccounts, getAccounts(int), getAccountCount and getAccountsCount. Callers that use accessors see no difference. Field numbers, bit masks and the i.l.d.e_2 calls used for writing and sizing stay exactly as they are, so the bytes on the wire are unchanged. Some names, such as i.l.d.g_2 or the one-letter methods like Q and p, are unclear, but they are untouched here.

The rename has to be complete inside the class, because several places reach across instances. The Builder's build path assigns result.softData_ and result.accounts_ directly. mergeFrom reads other.accounts_ from the message being merged. ensureAccountsMutable copies the current list into a new ArrayList. addAllAccounts passes the list into the i.l.d.a_2.a_3.a helper. initFields resets both fields to the default SoftData instance and an empty list. Missing any one of these would fail to compile, which is at least loud. Since the old fields were public, I still need to search the rest of the project for direct uses of .softData or .accounts on RecycleGameInfo or its Builder. These should be switched to the accessors or to the new names. The other message classes getting the same treatment need the same sweep.

A few edge cases deserve care. The accounts list moves between Collections.emptyList(), a mutable ArrayList guarded by bit 0x2, and an unmodifiable wrapper. The guard checks and bit clears must keep referring to the renamed field consistently. Otherwise a built message could share a mutable list with its Builder. writeTo only emits softData when bit 0x1 is set, so an unset softData_ still carries the default instance and is skipped.

A test should do several things. Build a RecycleGameInfo with softData and several accounts, serialize it, parse it back, and compare the getters. Check that merging two messages concatenates their accounts. Confirm that adding to the Builder after build does not change the already-built message's list. Finally, a reflective check that the declared fields are softData_ and accounts_ would pin the convention itself.